The test that checks shortcut rows in the shortcut editor starts that editor by itself, with no intent, after briefly running the home screen. This does not match how users actually reach the editor from Home's action-bar item. The test should open the editor through that menu item, so it covers the real route and catches breakage in the launch intent.

Right now the test resets the manager field through reflection and builds `MainActivity` with `setup()`, then pauses and stops it. It then builds `EditShortcutActivity` directly with no intent. So it never checks that Home's options menu leads to the editor. If the editor starts reading extras from its launch intent, or the menu item breaks, this test would still pass. I want the editor built from whatever Home actually starts.

The plan is to give a `RoboMenu` to `onCreateOptionsMenu`, select `menu.getItem(0)` through `onOptionsItemSelected`, and take the result from the application shadow's `getNextStartedActivity()`. I clear the started-activity queue before selecting, so an activity launched during setup is not picked up by mistake. That resulting intent goes to `Robolectric.buildActivity(EditShortcutActivity.class, editor)`. This assumes the editor item is the first one in the menu, which I should check against the menu resource. If selection starts nothing, `editor` is null and the build falls back to a default intent, so I may want to assert that it is non-null. The row checks on `llShortcuts` stay as they are.